When any picture in the share image view fails to load, for example because of a broken URL or no network, the loading listener is never told the images are ready. Whatever waits on that signal to build or show the share image then hangs, and the user gets nothing. Both the single-image layout and the five-image grid have this problem. A failed image should not block sharing: the listener should fire once every load has finished, whether each one succeeded or failed. A failed slot can show the normal error state, but the share flow must go on.

Each image is loaded through GlideUtil.loadShareImage with an anonymous ShareImageTarget. Only onResourceReady is overridden to report completion. In the single-image branch that override calls listener.onResourceReady() directly. In the grid branch, each of the five targets (pics.get(0) through img4) calls resourceReady(listener, pics). That helper increments imageLoadingCount and fires the listener once the count reaches pics.size(). Its own doc comment says a failed load never counts. So one failure leaves the count short, and the listener is never called. In the single-image case, a failure simply means no callback at all.

My fix is to override onLoadFailed in every one of these targets. Each override first calls super.onLoadFailed(errorDrawable), so whatever ShareImageTarget does with the error drawable still happens. Then it reports completion the same way the success path does: listener.onResourceReady() in the single-image branch, and resourceReady(listener, pics) in the grid. I considered two alternatives. One was adding a separate failure callback to OnImageLoadingListener, but that changes the interface and every implementer elsewhere, and callers mostly want to know that loading is over so they can proceed. The other was a timeout, but that adds timing guesswork and still delays the user. Treating a failure as a finished load is the smallest change that unblocks the flow. I also update the doc comment on resourceReady so it says failures count too.

Edge cases need care. Glide should deliver either onResourceReady or onLoadFailed for a request, not both, so each slot should add to the count only once and the listener should still fire exactly once. If a request were retried or the view rebound, though, counts could drift. I should check where imageLoadingCount is reset before a new batch. The single-image branch needs a null check on listener, as the existing code already does. resourceReady takes a @Nullable listener, so it probably guards internally, but I should confirm that.

Tests should cover three cases. First, with one failing URL among five, the listener fires exactly once, after the other four succeed. Second, with all five failing, it still fires once. Third, a failing single image also triggers the listener. Together these show that a failure is counted and nothing fires twice.